When several threads call IMClientConfig.getInstance() around startup, one can get the config object before its initial setup has finished and read unset values. Callers should only ever see a fully set-up config, with setup still running exactly once. Separately, the access token should no longer be written into the log when it is loaded.

Today getInstance uses double-checked locking. Inside the lock it assigns instance before calling initConfig, so a second thread doing the unsynchronized null check outside the lock can see a non-null instance and return it while initConfig is still running. I can't just move the assignment after initConfig, or use a holder class. initConfig reaches back into getInstance through the conversation DAO, so that would either recurse into building a second object or return null. So I'll make every call take the lock on IMClientConfig.class. Java monitors are reentrant, so the nested calls from initConfig on the same thread go in, see the already assigned instance and get the object being set up. Other threads block until setup is done. Each call now pays for the lock, which I accept here. I'll update the doc comment to say this.

In getAccesstoken, the log line currently prints the token value itself. I'll log only whether a non-empty token was loaded. Tests should start two threads calling getInstance at once and check that both get the same object, that initConfig runs once, and that neither sees the config before setup finishes. They should also check that the token value no longer appears in the log.